Image loading and logging helpers have piled up under many names that do the same thing: several bitmap-loading aliases, several resize aliases, and separate logError/logException/logInfo variants. Callers such as the map tile drawing code each pick a different spelling. This makes the helpers hard to learn and hard to maintain. We want one canonical name per operation, with every caller using it and the redundant aliases gone.

In the map tile code, getLoadingTile loads its source with ImageUtils.loadResourceBitmap and scales it with resizeBitmap. Both are thin wrappers that forward to loadBitmap and scaleBitmap. The drawTile error paths call Logger.logError and Logger.logException. I am removing the forwarding aliases from ImageUtils: getBitmap, getResourceBitmap, loadResourceBitmap, resizeBitmap, resize, scaleIcon, and the rest. Because of that, this file has to call loadBitmap and scaleBitmap directly. Behaviour does not change, since the aliases only delegated. The caching logic stays as it is: the scaled tile is rebuilt only when its width differs from tileSize.

For logging I am moving to Logger.error, with an overload that takes a Throwable. The catch that adds its own exception to the message keeps that string. The outer catch passes e as the third argument as before. I still need to confirm that Logger has error(String, String) and error(String, String, Throwable) before I drop the old names. The same renames apply in MapItem, ContactListDialog, PoiCategory and ContactDataLoader. A full compile is the real check, because any leftover alias call will fail to build. I also want a quick look that the loading tile still renders at both 256 and 512 px tile sizes.